The shared helper that view models use to launch background work is changing its parameters. Saving a blood glucose reading has to keep working as it does now: send the reading, close the screen only on success, and show the server's message either way.

Today the save in FillBloodGlucoseViewModel fills the map, falling back to the current date or time when mDate or mTime is null. It then calls launchGo with a trailing lambda that runs repository.saveHealthIndicators, calls setResultFinish only on success and always shows the returned msg. The launch helper is probably gaining more function-typed parameters after the work block, likely error and completion callbacks with defaults. If so, a trailing lambda would bind to the last parameter and not to the work block. The save would then either stop compiling or quietly run in the wrong place.

I'm passing the block inside the parentheses so it lands positionally in the first slot. The new FamilyManageViewModel and AssessmentViewModel use the same launchGo({ ... }) form. A named argument would also work, but matching the form used in the new code keeps call sites consistent. The body stays the same: same map keys, same success check, toast in both branches. Other trailing-lambda calls to launchGo in the project still need a look. A test should check that the repository is called once with the token and map, that the screen finishes only when success is true, and that the message shows in both cases.